In the magazine reader, the pagination overlay currently resets and redraws all of its pages whenever the reader is set up or its views are re-attached. It should show only the current page position and stay hidden until needed, rather than appearing over the content after a view rebuild.

Today the pagination view gets a page-list-oriented lifecycle. In setupViews, right after it is added to the container, initPages is called. In the other re-attach path, where the pagination view is added last so it sits above the tool bar and loading frame, it gets resetPages, then addView, then refreshPages, which rebuilds the whole set and leaves it visible. I am reworking the pagination view to track one current page instead of a collection, so both paths reset that single position with resetPage. On re-attach I also call hide so the overlay does not cover content after a rebuild.

The API change lives in the pagination view class, which still needs the matching edits. Any other callers of initPages, resetPages or refreshPages also need checking. A test should confirm that after the re-attach path the overlay is hidden and reports the reset page. It should also check the null guard on paginationView.